In the trade hall, the filter bar's choices do not reach the server. Picking 最新成交 or 最新出售 from the status pop-up changes the label but still lists the old set of deals. Tapping the sort control moves it to 价格, but the order stays the same. The GM权限 entry opens a fixed host instead of the server the app is configured for. The custom coin amount field on the charge screen also accepts non-digit characters. The hall should reload to match what the user picked, the GM link should follow the configured server, and the amount field should take digits only. The trade tests should cover all of this.

In DealFragment, the status pop-up's two handlers set currentType and change the texts of filtrateStatus, filtrateGame and filtrateGameName. They never change dealSell, and dealSell is the value sent as the sell filter on each fetch. The price ranking handler moves index through 0 to 2 and changes the label and icon, but it leaves dealOrder alone. So the fetch that follows still sends the old query, and the list looks the same. The fix is to set dealSell to TYPE_SELLING or TYPE_SELLOUT in those handlers and dealOrder to sortWay[index] in the ranking handler. I could add separate query logic, but these fields are already what every fetch sends, so it is simpler to keep them correct. The field comment should also say that they change in these places.

The GM权限 URL in DealFragment has a hard-coded literal host. Tests against the stub store need to go to that store, and a real build should use whatever host is configured. I'll send the literal through the host mapping in the network package, which is probably already used for the other endpoints. That keeps the path and the username suffix unchanged. In the test, the expected URL is then built from store().base and the same path with username=t1960, so the host is no longer fixed in the test.

For the custom amount, the test types into ptb_et by appending "0a" to its Editable, not with setText. Appending goes through the field's input filters, so the "a" should be dropped and "0" kept. The field then needs a digits-only input setting. I still need to check the layout or the code that sets up ptb_et to put that in place. After that the test keeps its old path: zero coins is no amount, so the "请选择充值金额" toast still appears.

The new hall test should pin down the behaviour from the user's side. First choose text_pop_2 from filtrate_status. Wait until the rows are all getSell() == 1, and check that tapping the first one opens the detail with DD_ALL_SELLOUT. Then go back with text_pop_1 and wait for at least four rows, all with sell 0. Then tap rank_price once, which per the handler's comment gives 价格 with the down icon. Parse each row's getPrices() as a double and check that the list equals a sorted copy of itself.

Edge cases: the first rank tap lands on index 1, so that tap has to map to the ascending order in sortWay. This needs checking against what the stub server does with that value. Price strings could be formatted in ways that make a text sort differ from a numeric one, which is why the test compares them as doubles. The later waits use at least four rows rather than an exact count, so they don't depend on paging.